When a preference request fails, the error shown is the message held by some earlier cached response, not the failure reason the request reports. That can be stale, blank, or about a different call. When the session has expired, the handlers treat the payload as the wrong kind of response. Users should see the real failure text and, where the expired-session prompt applies, get it reliably.

In PreferenceViewModel, each onFailed callback ignores its own message parameter. One reads userProfile.message and others read commonStatus.message, so the error text comes from whatever object was stored last. The success branch of the profile load has the opposite mix-up: when userProfile.success is false it reports commonStatus.message rather than the profile's own message. The onTokenExpired handlers cast mObject to UserProfile even though the expiry payload is probably a CommonStatus. That cast can fail at runtime, or it replaces the cached profile with an expiry response. I will make every onFailed use the message it is given, make the unsuccessful-profile branch use userProfile.message, and have onTokenExpired cast to CommonStatus and store it in commonStatus. The handler that already posts to tokenExpired will post commonStatus.message. The one that does not post will still not post. Widening that is a separate decision.

The same pattern shows up in AccountViewModel and PremiumViewModel, so those need the same fix. A test should check that a failed save shows the failure text it was handed. It should also check that an expired token brings up the expired-session dialog with the expected string, without a cast crash.